The Bluetooth intercom client thread is fragile on a flaky link and when the call is hung up. If the RFCOMM socket could not be created, starting the thread crashes with a NullPointerException and is not handled as a failed connection. Incoming audio sometimes plays short or stale chunks because a Bluetooth read can return only part of a buffer. When the call is torn down, the capture loop and the playback thread can hit fields that the other thread has already nulled, or send a recorder error as audio. Connection failures and hang-ups should end cleanly, and playback should only ever use real received data.

Right now run() calls socket.connect() with no check, and socket stays null when creating it in the constructor failed. So the failure shows up as a NullPointerException and not as the IOException that the existing catch already treats as a failed connection. The cheapest fix is to throw an IOException myself when socket is null, just before connect(). That sends it down the same failure path without adding new handling code.

Teardown is the bigger problem. closeSocket() can run from the playback thread. It nulls inputStream, outputStream, audioTrack and audioRecord while the capture loop on the client thread is partway through a pass. It also clears isRunning, but that is a plain boolean read by two threads, so I'm making it volatile so both loops actually see the stop. I'd rather not add locking around every read and write. Instead, each loop copies the fields into locals before it starts. The capture loop copies outputStream and audioRecord. playAudio() copies the input stream and the track before it spawns its thread. After teardown, a pass then fails with an IOException or gets an error code from the recorder, not an NPE. A released or stopped recorder returns a negative count from read(). Passing that to write() is wrong, so the STbox_701 branch sends only when c_len > 0. I still need to check whether the other branches and the STbox_301 path treat c_len the same way.

For playback, read(playBuffer) ignores the count it returns, so a partial read plays stale bytes left in the buffer. Wrapping the stream in DataInputStream and calling readFully() fixes this: each pass then plays a complete 1024-byte block. It also turns end-of-stream into an EOFException, which is an IOException, so the existing catch handles a peer hang-up instead of spinning on -1. The downside is that playback waits until a full block arrives, which is fine for continuous audio.

The sibling client, server and IIS sleep threads share these patterns and probably need the same treatment. A test should cover three things. A null socket must report a connection failure rather than crash. A stream that delivers data in small pieces must still produce full-buffer writes to the track. Closing mid-stream must stop both loops with no NPE and no negative-length write.